When several threads decode these structures at once, the first threads to fill the shared static sample list used to decode the list field can race. Another thread may see the list while it is still empty or not fully built, and decoding can then go wrong. Each thread should only ever see either no sample or a complete one.

In readFrom, cache_apkDownUrls is filled lazily. If it is null, the code assigns a new empty ArrayList to the static field, then adds a sample ApkDownUrl, then passes the field to _is.read as the type template for field 11. The field is published before the element is added, and it is a plain static with no memory barrier. A second thread can therefore pass the null check and read an empty list, or a partly built one, and hand it to _is.read. That reader probably uses the element to work out the element type, so an empty template likely breaks decoding.

I will build the list in a local variable, add the sample, and only then assign it to the field, which I also mark volatile so the fully built list is safely published. Two threads may both build a sample. That is harmless, because both are equivalent and the last write wins, so no lock is needed. The same lazy pattern appears in the other Jce structs, including ApkDownUrl's cache_urls, CheckSelfUpdateResponse's two lists and StatReportItem's byte-array list, and they should be fixed the same way. A test should decode concurrently from many threads on a fresh class and check that every apkDownUrls comes back intact.